In the order list, when a row that showed a shipped order ("订单确认", with the extra pay control hidden) is scrolled and reused for an unpaid order, the row keeps the stale confirmation label and the hidden control. Orders without goods can also show the previous order's goods. Each row should always reflect its own order, with unpaid orders offering "立即付款" and the extra pay control.

In `getView` of `MyOrderAdapter`, each row resets `cancel` to visible and then branches. The shipped-but-unconfirmed case (`getOrderstatus() == 0 && getShippingstatus() == 1`) hides `cancel`, sets the `pay` text to "订单确认" and tag 1. The payment branch sets only tag 0 and a click listener on `pay`. It never writes its own label, so a recycled convert view keeps "订单确认". `xxpay` is never reset either. Also, when `getGoods()` is null the goods list keeps whatever adapter the reused row had. The root cause is view recycling with state that only some branches set.

I want every branch to set each view it touches, rather than re-inflating rows. So `xxpay` gets reset to visible next to `cancel` and hidden in the confirmation branch. The payment branch sets "立即付款" explicitly. The goods list gets a null adapter when there are no goods. The final branch still hides `rek_bottom` for other statuses. A test should render a shipped order first, then reuse that same view for an unpaid one. It should check the label, the visibility of `xxpay`, and that tapping pay starts the payment screen with the second order's `sn`.